The preview colour view keeps its palette and default colour as raw hex and negative integer literals, so nobody can tell at a glance which colours it offers. It should read as plainly named colours, in line with the project-wide clean-up of magic numbers, with no visible change.

The PreviewColor view holds a six-entry colors array written as literals such as -0x1000000, -0xffff01, -0x10000 and -0x100, mixed with 0xff00ff00 and 0xffffffff. init sets the starting color to 0xFF0000FF. The negative forms are ARGB ints with the alpha bits turned into a sign, which makes them hard to read. Working through them, they are opaque black, blue, red, yellow, green and white, and the default is blue. I will replace each one with the matching android.graphics.Color constant and add that import. The other files in this clean-up do the same thing with their own literals, using Color.TRANSPARENT, MATCH_PARENT, MODE_PRIVATE and the VERSION_CODES names.

Every constant has to equal its literal exactly, keeping full alpha, and the order has to stay the same, because code elsewhere that indexes colors probably depends on where each entry sits. Any stored preference that holds one of these ints will still match afterwards. A test should check that colors equals the old int values in the same order and that the default is still 0xFF0000FF. The paint and rect setup stays as it is.